The product sync controller for the online store calls the network layer through a response type whose name and accessors (`d()`, `a()`) are unclear. Nobody reading the code can tell what "success" or "the payload" means. The service calls it uses, `postSyncData` and `postRetrySyncProducts`, also need to line up with the endpoint names the rest of the sync controllers now use. I want this controller to work with the standard Retrofit response and readable success and body checks. Posting, retrying unsynced products and pulling by id should behave exactly as they do today.

Right now the controller's three network paths each hold the result of `execute()` in a `w_2<...>` from the `P3` package. The first posts sync data with the token, a `true` flag and the uuid. The second retries unsynced products. The third pulls products by id in chunks. Each path gates on `response.d()` and reads the payload with `response.a()`. From context these act as "was it successful" and "give me the body", but the names say nothing. The comments even have to explain what `d()` being false means.

The fix I want is to import `retrofit2.Response` and use `isSuccessful()` and `body()` in place of `d()` and `a()`. The same calls return the same objects, so the checks keep their meaning. The other sync controllers (sale orders, capital transactions, online store sale orders) are moving the same way, and they call the service methods `addRecord` and `addUnSyncRecord`. So here `postSyncData` becomes `addRecord` with the same argument order (token, `true`, uuid, model), and `postRetrySyncProducts` becomes `addUnSyncRecord` (token, model). `pullDataById` keeps its name. I could wrap the odd type in a helper instead, but that would leave this file out of step with its siblings. The service interface and `ApiFactory.createService()` probably change alongside this and still need a look, so the return types match `Response<T>`.

The control flow stays as it is. The null check on the body is still there. Only a 200 status goes on to update the DB or read the product list. Other statuses are still forwarded as they are, per the existing comment. When the response is not successful, the first path still only writes a log line and does not notify the callback. In the pull path, a non-200 body or a null body still skips `savePulledDataToDb`.

A test should mock the service for each path and pin three cases. A successful response with status 200 must reach the DB update or save. A successful response with a null body or a non-200 status must follow the existing non-200 handling. An unsuccessful response must only log on the post path. It should also check that `addRecord` receives the uuid and the `true` flag, and that `addUnSyncRecord` receives the token and model, unchanged.